The market list adapters format the rise/fall rate through a helper class named `e3`, and format prices through one named `g3`. These names say nothing about what the helpers do. Callers should name the helpers by what they do, so that the adapters are easy to read and keep up.

In `BaseMarketListAdapter.t`, the rate BigDecimal is turned into a plain string, or null. It is then passed to `e3.a` for the displayed text and to `e3.b` for a colour attribute, which `ArmsUtils.q` resolves against the view's context. The behaviour is fine. The trouble is the class name `e3`, which tells a reader nothing. The search and hot-search adapters call the same helper, and they also use `g3.d` for prices.

I am renaming the helper classes themselves, not wrapping them in new methods here. That keeps one implementation, and the callers change only their imports and qualifiers. The method names `a` and `b` stay as they are, so the call shapes and the null handling do not change. Every importer of `e3` and `g3` has to move together, or the build breaks. A test should pin down that the text and the colour for null, positive and negative rates match what they were before.